The list-building callbacks cast their scope argument to a project-local ItemSource type rather than Compose's own LazyListScope. That ties our list code to an intermediate type and obscures what the lazy list actually passes in. Every builder should accept the real Compose lazy list scope.

Right now ResultsContent.invoke casts its argument to ItemSource. It then passes that value to the static helper ItemSource.addItem to add the "back" and "header" entries, among others. Many other builders follow the same pattern: DetailsScreenBuilder, SectionListBuilder, HomeScreenContent2, ActionDispatcher's LazyColumn and LazyVerticalGrid cases, and ListLayouts.layoutItems/emitPending. The field and constructor in LazyListScopeImpl do too. I want the local variable typed as androidx.compose.foundation.lazy.LazyListScope, with the import added. The static helpers on ItemSource stay as the way items get emitted, so only the declared type changes.

Changing one file alone would not compile, because the helpers' parameter types have to accept LazyListScope. So every caster, the layout helpers and LazyListScopeImpl have to move together. I still need to check that ItemSource's static methods take LazyListScope. A test should render each screen's list and confirm that the keys and the item order are unchanged.